Keyframe path code, shape models and parsers in package o take a composition typed as AnimationComposition. The rest of the library works with com.airbnb.lottie.LottieComposition, so these signatures should accept LottieComposition directly and callers can pass the composition they already hold.

PathKeyframe's constructor takes an AnimationComposition along with a ValueKeyframe<PointF>. It hands that composition, with the keyframe's start and end values, interpolators and frames, to the ValueKeyframe superclass. The same parameter type appears in EllipseShapeData.toContent, ShapeData.toContent, RepeaterParser.parse, ShapeDataParser.parse, ShapeContentParser.parse and AnimatableUtilsKt.defaultProgress. The rest of the library is built around LottieComposition, so these entry points use a type that is probably out of step with what callers actually hold.

I will change the parameter to com.airbnb.lottie.LottieComposition and add the import, leaving the constructor body alone. Adding conversions or wrappers at each call site would only hide the mismatch. The superclass call still receives the composition, so ValueKeyframe's constructor probably needs to accept LottieComposition too, and that needs checking. The same goes for the LayerContentModel and ShapeModel interfaces that the overrides implement. A test should build a PathKeyframe from a LottieComposition and confirm that path is still computed, or stays null, exactly as before.